The limit-up clue repository declares its request methods as emitting nullable values: the purchase count, the limit-up comment, the close summary, the limit stocks, the limit-up stock list, the industry limit list and the prediction top 10. RxJava never delivers a null item, so the nullable element types mislead callers into null checks that cannot fire. They also make these methods awkward to combine with the non-null Observable signatures used elsewhere in the module. The repository's public methods should declare non-null element types so that the declared signatures match what RxJava can actually emit.

Today each public request method in LimitUpClueRepository returns an Observable whose element type is nullable: Observable<Int?>, Observable<CommentBean?>, Observable<UpDownLimitBean?> and so on. The bodies map server responses through transform(it) or through an inline check on the response code. That check is written as if a null item could flow downstream. requestLimitStocks, for example, maps to it.data when code is 1 and to null otherwise, and requestPurchaseCount carries a comment saying other codes come out as a null count.

This is an RxJava 2 codebase, and its map operator does not pass a null on. A null returned from the mapper probably turns into an onError with a NullPointerException instead. So the question marks promise something the stream cannot do. They push Kotlin callers into needless safe calls, and they clash with neighbouring code that is being moved to plain non-null Observable types. I want the signatures to state the truth, so I am changing only the declared element types to non-null. Wrapping items in an Optional or a sentinel bean would be heavier and would ripple into every subscriber.

The mapping bodies stay untouched, and that has consequences. The non-1 branches and whatever transform returns still need a look. If they can still produce null, those calls end in an error rather than an empty item, and the comment on requestPurchaseCount would no longer describe the behaviour correctly. Callers need checking too: Kotlin observers typed as Observer<Int?> or similar may need their type arguments adjusted, and stray ?. or !! on the items become redundant. requestPurchaseCount keeps @JvmOverloads, so Java callers still get both overloads with the same shape. The methods that fall back to Observable.error when a service is missing are unaffected.

A test should subscribe to each method with a stubbed service or request that answers code 1 and assert that the bean comes through unchanged. It should also cover a non-1 code and a null data field, to pin down exactly what the subscriber receives. That way whatever behaviour those cases end up with is explicit rather than accidental.